Items saved in death records and relish chests do not always come back intact. Custom names, enchantments, lore and other item data can be lost or fail to restore. Stored inventories and helmets need to round-trip completely, so that what a player had on death is exactly what they get back, including complex or plugin-tagged items.

Right now DeathRecord stores each inventory slot and the helmet with Bukkit's ItemStack.serialize() and reads them back with ItemStack.deserialize(). That map form keeps the nested item meta as live objects, which probably do not survive our storage layer once they are written out and read back. So meta-heavy items lose data, or deserialize throws and the catch quietly drops the item. RelishChestData copies the same pattern and has the same weakness.

I'll switch both classes to the shaded NBT API. Each item becomes its full NBT string, via NBT.itemStackToNBT(...).toString(), kept under an "nbt" key. Load reverses it with NBT.parseNBT and NBT.itemStackFromNBT. Wrapping the string in a map keeps the existing field types, Map<Integer, Map<String, Object>> and the helmet map, so persistence code elsewhere should not need changes. Data written in the old format has no "nbt" key, so it will fail in the existing catch blocks and be skipped. I still need to decide whether old records should be migrated. A test should round-trip an enchanted, renamed, lore-bearing item through both classes, and check that air and null slots stay absent.